The loyalty job test only covers opening a badge and deleting it. It never checks that someone with an empty badge wallet can get a new badge. That path goes from the empty wallet to the brand search, then to a brand's screen, where the user requests its badge and lands back on a wallet that lists the new badge. We want it covered end to end against the stub server, so that a break anywhere along that chain shows up.

Today, badgeOpensAndIsDeleted stops once "Corner Cafe" is gone from the badges list. That leaves the wallet empty, which is a natural point to go on: tap "Add badge", follow to the search screen, wait for "Green Grocer", tap it, follow to the brand screen and tap "Request badge". Then I wait for the brand screen to finish and check that it started a BadgeInfoActivity. Tapping a search row by its text probably relies on a row's view carrying its data object. So BrandSearchAdapter should tag each list item with its object, the way the other adapters seem to, though I still need to check how tap resolves a row inside an AdapterView. The test is renamed, because it now views, deletes and collects.

Under Robolectric, nothing delivers a finished screen's result to its parent. WalletJobsTest does this by hand, reaching into ShadowActivity with getNextStartedActivityForResult. I am about to need it twice in one test, brand to search and then search to badges, so I'm moving it into JobSteps as handBack. It passes the child's own intent, result code and result intent to the parent's shadow. It also pauses and resumes the parent around the handoff, so the parent comes to the front the way it would on a device and its resume logic runs. WalletJobsTest then switches to handBack and drops its shadow imports. At the end, the test must show that "Green Grocer" appears in the badges list.